The data-binding classes for our list and card layouts, such as the relative-layout item with a title, subtitle and click callback, refer to the binding library through terse, unclear names: a component type called `iz`, helper classes `jn` and `jo`, a nested `ViewDataBinding.b`, and overridden methods named `a`, `c`, `d`, `e` and `g`. Nobody can tell what these do or match them to the androidx data binding API. They should use the library's real public types and method names, so the classes are readable, easy to review and line up with the documented API. Behaviour must not change.

Right now this binding class extends `RelativeLayoutBinding`. Its constructor takes an `iz` component, builds its bound views with a static `a(bindingComponent, rootView, 4, includes, viewsWithIds)`, calls `this.a(rootView)`, creates a `PositionClickListener`, and ends with `this.d()`. The setter ORs bit 1 into `dirtyFlags`, calls `this.a(3)` and then `super.g()`. The overrides `a(int, Object, int)`, `c()`, `d()` and `e()` stand for field-change handling, executing bindings, invalidating and the pending check. Inside `c()`, text goes through `jn.a` and the click wiring through `jo.a`. The logic is fine. The names are the problem: they say nothing, and they don't match anything in `androidx.databinding`.

The hard part is that `a` is overloaded four ways, so I can't do a blind rename. I have to map each call by its arguments and its role:
- the static five-argument call that fills `boundViews` is `mapBindings`;
- `a(View)` in the constructor tags the root, so it becomes `setRootTag`;
- `a(int)` after setting the view model is `notifyPropertyChanged(3)`;
- the three-argument override returning false is `onFieldChange`.

The rest follow from the same reading. `c` becomes `executeBindings`, `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, and `g` becomes `requestRebind`. `iz` becomes `DataBindingComponent` and `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. For the adapters, `jn.a(TextView, CharSequence)` becomes `TextViewBindingAdapter.setText`, and `jo.a(view, listener, boolean)` becomes `ViewBindingAdapter.setOnClick`. Those two need new imports.

I considered keeping the short names and adding thin wrappers or comments. That would leave two vocabularies side by side and still wouldn't match the library the code actually calls. So I'm renaming to the public API directly. The comment that mentions `jo.a` needs rewording to name `ViewBindingAdapter.setOnClick`, or it will point at something that no longer exists.

Behaviour has to stay exactly as it is. I'm not changing any of the following:
- `dirtyFlags` starts at -1;
- `invalidateAll` sets it to 2;
- the setter ORs in 1;
- slot 1 is still cast to `RelativeLayout` and passed to the super constructor before its tag is cleared.

This class is unusual in one way: the click listener is not attached only on the initial bind. It goes through `setOnClick` with the clickable flag on every pass where `l2` is non-zero. On an initial bind without a view model, `clickable` is false. The rename must not move that call into a separate initial-bind branch.

This can't be done in one file. The base classes (probably `RelativeLayoutBinding`, `RecyclerViewBinding`, `RecyclerViewListBinding`, `BannerItemBinding`) and every sibling binding use the same short names, so they all have to move together. That includes `RecyclerTextItemBinding`, `RecyclerListItemBinding` and `HalfHeightBannerItemBinding`. Otherwise the `@Override` annotations stop matching. Whatever declares `iz`, `jn` and `jo`, and any callers that construct these bindings or call `d()`/`c()`, still need a look so nothing keeps using the old names.

A test should pin down the following:
- after construction, `hasPendingBindings` reports pending work;
- running `executeBindings` with no view model sets both text views to null and attaches the callback with clickable false;
- after setting a view model and executing again, the title and subtitle come from the model and the click flag follows it;
- a second `executeBindings` with nothing dirty touches nothing.

The same checks are worth running on the sibling classes, to confirm their initial-bind-only listener behaviour survives.